The weather icon binding classes, the snow layout among them, find their child views through an unclear helper, `v_2.t`, imported from `g7`, and use an odd `R.id_2` resource class. They should use the standard AndroidX view-binding lookup and the normal `R.id` identifiers. That makes the bindings readable and keeps them consistent with the rest of the widget module.

Today `LayoutWeatherIcSnowBinding.bind` looks up `weather_icon_progress` and `weather_icon_progress_whitebg` through `v_2.t`, using IDs from `R.id_2`. The null checks and the short-circuit that sets `id` to the whitebg ID only after the first bar is found are sound. The problem is only the unclear helper and resource class. I want `ViewBindings.findChildViewById` and `R.id`, which presumably do the same child lookup. I'll swap those in place and leave the control flow as it is. That way the missing-view exception still names whichever lookup failed, and a non-FrameLayout root still fails on the cast.

I could rewrite this into the labelled-block style the clock bindings use, but that would change nothing about behaviour and only widen the edit. The same swap is needed across the sunny, wind and thunderstorm icon bindings, the clock and preview bindings, and the notification icon binding. I'll also check that nothing else still imports `g7.v_2` or refers to `R.id_2`. A test should bind a layout missing each bar in turn and check that the error message names the right resource.